The explore reels request assembles its parameters by hand. It repeats, line for line, what the shared page-request helper already does for the discover and search feeds. The only real difference is that explore sends the media id where the other two send a query. Because of this copy, any future change to paging parameters, such as the cursor, session name, context, session id or chaining, has to be made in two places and can easily drift. The explore request should go through the same shared path while sending exactly the same parameters as today.

Today `createFeedRequest` and `createSearchRequest` both delegate to the private `createPageRequest`. That helper sets the path, adds an optional "query" parameter, then adds "max_id", "session_name", "context" and the rest. `createExploreRequest` builds its own `ApiRequestBuilder` instead. It sets "clips/explore/", adds an optional "media_id", then the same "max_id", "session_name", "context" and "session_id" parameters, and sets "chaining" to false. The only thing keeping explore out of the helper is that the helper hardcodes the name of its first parameter.

I'll make that name an argument. `createPageRequest` takes a parameter name and its value, and I rename the value from `query` to a neutral `id` so it reads sensibly for both uses. Discover and search pass "query" explicitly, so they behave as before. Explore passes "media_id" with the media id and `chained` set to false. One alternative is to add a separate explore-only helper, but that only moves the duplication. Another is to make the helper add both "query" and "media_id" as optional parameters. That would work, since null values are skipped, but it lets a caller set the wrong one silently.

What I still need to confirm is the tail of `createPageRequest`, past "context". It probably adds "session_id" and sets "chaining" from `chained` with `setBooleanParam`, which would match the hand-written explore version exactly. If it differs in any way, explore would change its output, so I'll check that before relying on it. No other callers should be affected, because the helper is private. A test should pin down each of the three public builders. Explore should send "media_id" and never "query", and should send chaining as false. Discover and search should still send "query". Null `maxId` or `mediaId` should still be omitted rather than sent empty.